Reading or removing a dotted key from DataMap fails when an intermediate segment was never stored. Instead of giving back an absent result, the lookup or removal crashes. Both operations should return null for a missing path, so callers can probe keys that may not exist.

Both getData and remove recurse down the segments of a dotted key. At each intermediate segment they call dataMap.get on the current segment and pass the result, cast to Map, into the next call. If that segment was never put, the result is null. The next call then dereferences dataMap and throws a NullPointerException, where it should report that nothing is there. Adding a null check at the top of each recursive helper handles a missing parent at any depth with one check. I don't want to guard every call site, because that duplicates the logic. A value that exists but is not a map would still fail at the cast; that is a separate matter and this change does not touch it.

The check only returns null, so remove still creates nothing and leaves parent maps as they are. The public wrappers should be checked to confirm they simply pass the null through. Tests should cover getData and remove on a key whose first segment is missing, and on a key whose deeper segment is missing, and expect null with no exception.